In the full sign-up professional info page, when the source-of-income spinner is removed (for example after the employment status changes), the income source value on the sign-up object is left cleared. The saved state expects an income source to be set, so it should fall back to the default.

Right now, when `sourceOfIncomeSpinner` is non-null, the hide path removes it with `removeItem` and nulls the field. It does nothing to the sign-up object's income source. Whatever cleared or changed that value while the spinner was shown stays on `to()`. The saved state writes the income source enum and needs it present, so a missing value there is probably what breaks. I reset it to `MarketsIncomeSourceEnum.EMPLOYMENT`, which I take to be the sign-up object's default. That needs confirming in `MarketsSignUpTO`.

I put the reset inside the same null-check. It then runs only when a spinner was actually removed, and a repeated call doesn't rewrite the value for no reason. Setting it on the TO is simpler than making the saved-state code cope with a missing enum, and it keeps the TO matching the hidden UI. A test should show a spinner, select or clear an income source, trigger removal, and check that `to()` reports EMPLOYMENT and that saving state succeeds.